When the GIF viewer opens a file that begins like a GIF but is cut short (for example, an interrupted download), it should behave as it does for other unreadable files. It should show no image and stay open, not crash or close. Partial downloads are common.

The GIF viewer already copes with a file that is not a GIF at all. The existing test opens a still image saved as still.dat and expects an empty gifimageview and an activity that is not finishing. A truncated GIF is a different case. It has the "GIF89a" signature followed by only a few bytes of the logical screen descriptor, so the file passes any signature check and the failure probably happens deeper in header or frame decoding. There it likely throws an exception that nothing catches, instead of being treated as undecodable. The fix belongs in the decoding path used by the GIF activity, so that a short read or end-of-data while parsing is handled the same way as a non-GIF file.

The test should pin down the smallest realistic case. Write "GIF89a" plus three bytes (1, 0, 1) to cut.dat, start the activity on that file, and assert that the drawable is null and isFinishing() is false, matching the still-image expectations.